The color listener classes across the edition flows use generic parameter names like paramGeneralPluginEditionFlow, paramColorSelectorBar and paramInt. These hide what each value means and make the code tiring to read and review. Give them descriptive names and leave behavior exactly as it is.

GeneralPluginColorListener takes its owning GeneralPluginEditionFlow and a ColorSelectorBar in the constructor and stores them in the fields owner and colorBar. Its onColorSelect(int) checks that owner.pluginElement is non-null, sets the picked color on it, then shows pluginElement.getColor() in the bar rather than the raw argument. The parameters are named paramGeneralPluginEditionFlow, paramColorSelectorBar and paramInt, which says nothing about their role. I'll name the constructor parameters after the fields they fill, owner and colorBar, and qualify the assignments with this. I'll rename the int to color.

This is purely a rename. The null guard and the read-back via getColor() stay untouched, since the read-back is deliberate. The same rename applies to the sibling listeners, such as the date, weather, sticky, mono, secondary and color-below ones, and to local variables in flows like MonoColorEditionFlow. Nothing observable changes, so no new test is needed. Existing behavior, including the read-back and the null no-op, should keep passing as before.